In the dunning SMS history screen, any failed page request wipes out every message already loaded. A user who scrolls down and hits a network error on a later page loses the whole list. Earlier pages should stay visible, and only a failed first load should clear the list.

Right now the error callback of queryCreditSMSHistory always calls mSMSList.clear() and mMessageAdapter.notifyDataSetChanged() after notifying the list view and showing the toast. That is reasonable when the very first page fails or a refresh starts over, but during paging it throws away good data. The callback has no idea which page failed, even though the method receives pageno. So I make that parameter final so the anonymous RequestCallback can capture it. Then I clear only when pageno equals 1. I would rather gate on the page number than track a separate "is refreshing" flag, because pageno already says what kind of load this is. The toast and notifyErrorOccurred(0) still run for every failure.

I assume pages start at 1 here. That needs a check against the callers and the success path. A test should fail page 2 after a good page 1 and assert the list size is unchanged. It should also fail page 1 and assert the list is empty.